When another app starts the selfie camera with an image-capture request and doesn't say where to save the photo, it doesn't get the photo back the way such callers expect. The convention is that a caller with no output location receives the picture inline in the result, as a small bitmap under "data". Today the camera only really handles the case where the caller supplies an output. It should also return RESULT_OK with the photo inline after the user saves from the beautify screen. Many apps rely on this simple form of the request, so it needs to work.

Right now, when the beautify screen answers with RESULT_IMAGE_CAPTURE_SAVED (530) and launchMode is LAUNCH_IMAGE_CAPTURE, onActivityResult calls MediaIntentUtils.setResultUri with whatever Uri the result intent carries, or null. Every other result is passed straight back to our caller, and the activity finishes. That works for a caller that gave an output, because the beautify screen wrote the photo there. A caller that gave no output gets at best a Uri, and probably nothing it can use. It expects the inline "data" bitmap, and the camera never has the photo bytes in hand to build one.

The beautify screen seems to know only one way to deliver a capture: write it to the EXTRA_OUTPUT Uri it is given. So the least invasive fix is to give it one. I'll override startActivityForResult in this activity. When we are in image-capture mode, the outgoing intent carries the "action_image_capture" extra, and MediaIntentUtils.getOutputUri(this) is null, I point EXTRA_OUTPUT at a file in our own cache directory and remember it in a field. Other intents and launch modes pass through untouched. I could instead have the beautify screen put the encoded bytes into its result intent. But that means changing that screen, and full-size JPEG bytes in an Intent risk the transaction size limit. Routing through a file keeps the change in this activity.

Back in onActivityResult, on 530 in capture mode, if that file was set up I read it fully, delete it, and clear the field. If I got bytes, I hand them to MediaIntentUtils.saveOutput, which the inline path relies on. It probably already downscales and sets the "inline-data" result with the bitmap under "data", but I still need to check that. If the file is missing, isn't a regular file, or comes up short, I fall back to the existing setResultUri call, so a failure behaves no worse than today. I also delete any stale file before launching, so a leftover from an earlier capture can never be returned. The read loop has to handle partial reads, and the stream must always be closed. Any IOException just yields null and takes the fallback.

It is worth confirming that the beautify screen can write to a file Uri in our cache directory. It presumably runs in the same app, but the code that consumes EXTRA_OUTPUT needs a look to be sure it accepts a file Uri and writes a normal JPEG there. The doc comment on onActivityResult should also say that the no-output case is answered inline.

A test should open ArcCamera with a bare ACTION_IMAGE_CAPTURE intent and press the shutter. It should then assert that the started beautify intent carries a non-null EXTRA_OUTPUT. Next it writes a small bitmap to that path and feeds back 530 with no data. The result should be RESULT_OK with the "inline-data" action, the "data" bitmap should have the written width, and the activity should be finishing. Existing tests for the caller-supplied output path should keep passing unchanged.